The font-size fitting coroutine that shrinks text one step at a time until two strings fit side by side declares its styles as a project-specific text style type rather than Compose's own `TextStyle`. Call sites that already work with `androidx.compose.ui.text.TextStyle` end up with types that do not line up, so the fitter and its callers are awkward to connect. The fitter should accept and work with the standard Compose `TextStyle` for both the primary and the secondary text. The fitting behaviour itself must not change.

Today `FontSizeFitter` is a `SuspendLambda` with two constructors and a create path, plus an `invoke` body that handles two variants. It holds a primary style in the `textStyle` field and a second style carried untyped in `extraRef`, and it treats both as `TextStyleSpec`. In the second variant it reads `style.spanStyle.fontSize` and loops. Each pass checks the current size against `minSize` with `TextUnitUtils.checkSameType`. It then copies each style at the current font size through `TextStyleSpec.copy` and measures both strings with `TextMeasurerSpec.measureAnnotated`, taking each width from the upper 32 bits of `size`. It stops lowering once the two widths together are no greater than `maxWidth`.

The need comes from the code around the fitter. Its neighbours are moving their style locals, such as remembered styles, theme styles from `TextStyleProvider` and styles built for labels, onto `androidx.compose.ui.text.TextStyle`. Once those callers hold a `TextStyle`, a fitter that declares `TextStyleSpec` in its fields, constructor parameters and casts no longer matches what they pass in. Those styles come from typography providers, `remember` helpers and style constructors, so the Compose type is the natural common currency.

I plan to change only declared types. That covers the `textStyle` field, the style parameters of both constructors, the cast of `extraRef` in the create path and in the measuring loop, and the local `style`, `firstStyle` and `secondStyle` variables. I am keeping `TextStyleSpec.copy` and `TextMeasurerSpec.measureAnnotated` as the helpers that do the work. The code suggests two other routes. I could convert between the two types at the fitter's edges, or rewrite the loop against Compose's own `copy` and measurer. Converting adds a translation step in a hot loop for no gain. Rewriting the loop risks changing the meaning of the long argument lists and the `16777213` mask, when the goal is only to align types. This route assumes the helpers already accept and return something assignable to `TextStyle`, and that `spanStyle.fontSize` is reachable on it. I still need to check both before relying on them.

The edge cases are mostly about consistency. `extraRef` is untyped, so every cast of it has to agree with what the constructors store there. Otherwise a `ClassCastException` only shows up when the coroutine is recreated or runs the measuring branch. The create path rebuilds the fitter from `scopeRef`, `extraRef` and `targetRef`, so its cast must match the constructor signature. The first variant also reads `this.textStyle`, and its local has to follow the same type. The loop logic, including the size-type check, the copy at the current size and the width comparison, should stay exactly as it is.

Other files must move in step. The composable lambdas, the accordion and team header slots, the themed column content and the screen model factory each hold style locals that feed into code like this, and they need the same import and type change. Some of them still build the value with the `TextStyleSpec` constructor and assign it to a `TextStyle`. That compiles only if the type relationship holds, which I should confirm across the project before relying on it. Any remaining user of the fitter's constructors also needs a look.

A test should pin the fitting result. Given a measurer with known widths, a starting font size and a minimum, it should check that the font size the fitter settles on is the first size at which the two measured widths together fit within `maxWidth`. It should also check that the fitter still respects `minSize`. A second check should cover recreation: going through the create path must give a fitter that runs without a cast failure and reaches the same result.